Presenters and activities turn request beans into JSON bodies for the Retrofit service through the app's utility class `PooledGson`. The name ties every call site to one implementation detail, a pool of Gson instances, and hides the plain role: the app's shared JSON helper. We want all callers to use a neutral JSON utility name. Each request must still serialize exactly as it does today, so nothing changes for the backend, and the code reads more clearly and is easier to change later.

Right now each request path builds a bean, such as the one for `savedirectexameinerecordCall`, `getCitizen` or `useActivityOrderCall` in this presenter, and passes `PooledGson.obtain().toJson(bean)` to the network service. The pattern repeats across `ExamHistoryPresenter`, `BaseExamPresenter`, `AuthorityPresenter`, `OccupantPresenter`, `NewsPresenter`, `PasswordUpdatePresenter`, `TPAuthActivity` and others. So the name `PooledGson` leaks into many places that only care about getting a JSON string. Whether the helper really pools anything still needs a look, but callers should not depend on that either way.

I'm keeping the call shape, `obtain().toJson(...)`, and changing only the class name to `JsonUtils` in the `app.util` package. That makes this a mechanical rename with no change in behaviour. I'm not putting the JSON call inside the network layer or changing the service methods to take beans. Those would be cleaner but would touch every Retrofit signature and the serialization path, which is far more risk than this needs. The helper class itself has to be renamed or provided under the new name. Every import of `app.util.PooledGson` has to move in the same step, including files beyond the presenters listed above, or the build breaks. I should search the whole project for leftover references, including reflection and ProGuard or R8 keep rules, which probably name the class.

No edge cases arise at the call sites, because the arguments and observers stay the same. The thing a test should pin down is that serialized output is byte-for-byte unchanged: for a sample `CitizenInfoBean`, `UseActivityOrderBean` and `UpdatedPswBean`, the JSON from `JsonUtils.obtain().toJson(...)` should match what the old helper produced, including field names and how nulls are handled.